Two problems show up in the backup/export screen. First, when glucose readings go into the CSV export, every reading is written to its type's column whatever its value. A value of zero, a negative one, or an absurd value of a thousand or more lands in the file as if it were real. Only readings above zero and below 1000 should be exported. Second, when building the export data or writing the file fails, the error only goes to the log, so the user sees nothing. The user should get a short message saying the export or file creation failed and should be retried after checking.

In the CSV-building loop, each DTOGlucose in date.glucose is matched by substring on its type: "990", "1a1" through "4a1", and "801" to "804". The value is then formatted into the matching csv field. Each assignment is guarded by a check that the value is greater than 0 or less than 1000. That disjunction is true for every integer, because any number is either above zero or below a thousand. So the guard never rejects anything. Zero, negatives and values of 1000 and up all reach the export.

The intent is plainly a range check, so the fix is to turn each `||` into `&&`. Then only values strictly between 0 and 1000 are written. The bounds stay exclusive exactly as written: 0 and 1000 are rejected, and 1 and 999 pass. I'm keeping the repeated per-type blocks rather than pulling the check into one helper or one guard placed before all the type tests. Folding them together would be tidier, but it touches much more code than the bug calls for. A single guard up front would not change behaviour, since every per-type check uses the same bounds.

Rejecting a value leaves the csv field at whatever it held before. If a later record of the same type is valid, it still overwrites the earlier one, as the comment above the loop describes. If an invalid record comes after a valid one, the valid value now survives, whereas before it would have been overwritten with junk. That is the desired result. If a type has no valid record at all, the field keeps its initial value. I should check what that initial value is in the csv object, probably null or an empty string, and make sure the CSV writer copes with it instead of printing "null".

On error reporting, there are two catch blocks. The one around building the export only calls Logger.e, and its finally hides avloadingIndicatorView. The one in SaveAndExport, which writes saveData as UTF-8 and either shows a toast or sends a share intent, only calls Logger.i, and its finally dismisses dialogPlus. In each catch I'm adding a short Korean toast saying the export or file creation failed and asking the user to check and retry. I'm keeping the existing logging and the finally blocks as they are, so the indicator and dialog still close on every outcome. The doc comment on SaveAndExport says exceptions are only logged, so it needs updating to say they are logged and reported with a toast.

One thing still needs a look: whether these methods always run on the main thread. Toast.makeText with `this` must be called from a looper thread. If the export runs in a background task, the toast has to be posted to the UI thread, or the catch block itself will throw. The finally blocks already touch views directly, which suggests these paths run on the UI thread, but I should confirm that.

For tests, the glucose filter should be checked at its edges. Values 0, -5, 1000 and 1500 should leave the field untouched. Values 1, 500 and 999 should be written. A sequence with a valid value followed by an out-of-range value of the same type should keep the valid one. For error handling, forcing the write to fail, for example with an unwritable path, should show the toast and still dismiss the dialog.